The proof-of-delivery screen (PODActivity) no longer builds against the shared app code it depends on. It imports DialogHelper from the wrong package. It reaches the session and analytics singletons, the POD and delivery view models, the fragments and the scan-status values through names and accessors those classes do not offer. The screen needs to compile and behave as before against the current APIs: the details and POD flows, bulk handover, scanning, camera, dialling and issue reporting. Couriers cannot complete deliveries while this screen is broken, and the other screens that open it cannot move ahead either.

The activity is written as if every collaborator exposed Kotlin-style properties. It calls CourierSession.instance and AnalyticsTracker.instance, and it flips podViewModel's isPaused, isUpdating and isSubmitting and DeliveryViewModel2's isBusy. It reads hasDeliveryItems, jobs and routeModelsList as properties, and fragments as detailsViewModel.onRefreshChanged, statusComposeView and podActionView. The shared classes in app.config are Java now, and the sibling screens already call CourierSession.getInstance(), AnalyticsTracker.getInstance() and import app.config.DialogHelper. So the cause is API drift. Nothing in the activity's logic is wrong. It is just addressing members by names that do not resolve.

I could add property-style aliases on the Java side so this file stays untouched. That would leave two spellings of every accessor, and other callers already use the getter form. The cleaner fix is to bring this one consumer into line with the real signatures. That means getInstance() everywhere, the paused, updating, submitting and busy fields, and hasDeliveryItems(), getJobs(), getRouteModelsList(), getStatusComposeView() and getPodActionView() as calls. The fragment factory is newInstance, not newBulkInstance. The view-model factories are createFactory. Delivery updates go through updateDelivery, the refresh toggle through setRefreshPending, and teardown through clearSavedState.

A few of these are more than renames, so I need to watch them. The photo result now goes through onPhotoTaken(uri) instead of a direct assignment. The existing guard stays, so a result with no data URI still leaves the previous photo alone. The scan enum constants are Complete and Initial rather than upper case. Because the job list's scanState takes a non-null value, a job whose actionState value is null gets Initial. It still shows the "Scan Incomplete" icon and text, since only Complete counts as done. DeliveryPodViewModel.createFactory takes a non-null delivery, so the bulk branch has to assert delivery with !!. I should check that every path into that branch sets delivery first, because a null there now throws instead of passing through. The single-job DeliveryPodViewModel2 factory still accepts the nullable value.

The menu button lookup uses a safe call. A layout without R.id.menu then simply gets no listener instead of crashing. The rest stays as it was. lastStatus still falls back to 0 when no delivery was built. The dial intent still launches from the session's current activity. The details screen still wins over the POD fragment when both report visible. Secure handovers still set submitting before the fragment is added. onDestroy still clears the view model store before touching deliveryViewModel, so whatever clearSavedState does must not depend on the store still holding the model.

Other files change alongside this one. NavHostActivity picks up the app.config imports, and CourierBaseActivity and EJODetailActivity already use the Java accessors, so this activity becomes consistent with them. The names I rely on, including ScanStatus.Initial, getStatusComposeView, setRefreshPending and clearSavedState, have to exist with these signatures in their classes. Each one needs a quick look before I finish.

Beyond a clean build, a test should pin down the behaviour that actually shifts. The bulk job list should show the ready-for-handover icon and "Scan complete" only for Complete, and should map a null status to Initial with the incomplete label. A camera result with a data URI should reach onPhotoTaken, and one without should leave the photo unchanged. An unknown delivery should store lastStatus as 0. Opening the bulk POD should add the fragment without a back-stack entry and log "POD Bulk Screen". Inflating a layout that lacks the menu view should not crash.